When a coroutine calling getEmbedding on RagEngineImpl is cancelled, the cancellation is currently swallowed by the general exception handler and turned into an error result. Cancellation should instead propagate to the caller so structured concurrency keeps working and cancelled work actually stops.

Right now getEmbedding wraps its work in a try block. On success it logs, records event code 250961 through RagUtil.logEventWithCode, and returns an EmbeddingResult with the embedding and a null error. A broad catch of Exception logs the failure and probably returns an error result. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspension point, that catch absorbs it. The cancelled coroutine then carries on as if a normal failure occurred, logging a spurious error and breaking cancellation semantics.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, so ordinary failures still reach the existing handling. Checking isActive inside the generic handler would be clumsier and easier to get wrong. A test should cancel a caller mid-getEmbedding and assert the job ends cancelled rather than returning an EmbeddingResult, while a normal exception still yields the error path.